The class list panel passes bare numbers and an unrelated Swing constant to the shared helpers. It uses a literal 2 to pick which classes to list and SwingConstants.BOTTOM to style its button panels. Readers cannot tell that 2 means "non-collection classes" or that BOTTOM is really a style value that only works because its number matches. I want every call to state its intent through named values from the studio's own vocabulary, with exactly the same lists and button panels as today.

The panel builds its class list with getSortedClassNames(databaseInfo, 2). In that helper, 1 means all classes, 3 means collection classes, and anything else falls into the default branch of non-collection classes. So 2 works only by not being 1 or 3. The control button panel and the out-of-IDE compile button panel are built with createControlPanel(..., SwingConstants.BOTTOM). BOTTOM is a position constant from Swing, not a style, and it only does the right thing because its value is 3. That is the same number other panels such as the collection classes and sequences panels pass as a plain style.

I replace the 2 with JDXStudio.CLASS_TYPE_BASE, which sits alongside CLASS_TYPE_ALL and CLASS_TYPE_COLLECTION that the helper now compares against. For the button panels I use JDXStudioUtil.ST_3D | JDXStudioUtil.ST_HORIZONTAL. That reads as the style it is and matches what the sibling panels now pass. Another option is a single named constant that equals 3. The OR'd flags are better because they show the style is built from parts. OneClassPanel's horizontal-only case, which used 2, becomes ST_HORIZONTAL on its own. Once BOTTOM is gone, the SwingConstants import has no use here and goes too.

Behaviour must not change. ST_3D | ST_HORIZONTAL has to equal 3, and CLASS_TYPE_BASE must not collide with the ALL or COLLECTION values, so I still need to confirm the actual constant values. A test should check that the sorted list still leaves out collection classes, the dummy class, virtual classes and JDXGenericHashtable. It should also check that both button panels render with the same style as before.